On the bind-phone screen, the "request verification code" button can fall out of step with its state. When only the enable-code state changes, or only the countdown changes, the button's enabled state and label can reflect a stale or default value. This lets it be re-enabled or mislabelled mid-countdown. Both should always be evaluated together so the button is correct.

Right now the binding reads `model.countdown` and derives `countdownRunning` and `sendText` only when the dirty flags match 0x64. It reads `model.enableCode` only when they match 0x68. The countdown bit and the enable-code bit therefore trigger separate reads. When enable-code alone changes, `modelCountdownValue` is never fetched in that pass. `countdownRunning` then stays at its local default. So anything combining enable-code with the running countdown probably gets the wrong answer. The reverse case has the same gap: a countdown tick does not refresh the enable-code value.

The fix I want is to give all three blocks the mask 0x6c, the union of both masks. Then any change to either observable re-reads both values and recomputes `countdownRunning` and `sendText`. I prefer this to patching a single consumer because it keeps every dependent expression consistent. The assignment blocks further down that push these values into the views probably need the same mask; that still needs a look.

A test should start a countdown, then flip enable-code while seconds remain. The button must stay disabled and keep showing the remaining seconds. When the countdown reaches zero, the label must return to the request text.